The check-in detail screen no longer builds against the reworked check-in view model and its helper classes. The fragment still calls members that are gone or renamed: the month-change call, the exposed loading state, per-instance status, replacement-date and count accessors, the old calendar state names, the old cancel action for the recheck dialog, and the old throttled-click argument name. Its own helpers also no longer match how the observers now call them. The screen should compile and keep its current behaviour: month paging, throttled check-in, blur, recheck prompt and button text.

Right now the fragment wires the previous and next month buttons to viewModel.changeMonth with a relative offset of -1 or 1. It observes viewModel.exposedLoadingState and builds the throttled check-in click with a block argument. Inside the blurView apply block it calls a.i(), and it is unclear what that call is for. In updateStatus it calls fragment.viewModel.getStatus() up to four times and reads replacementDate from the instance. It switches on CheckInState.NORMAL and MISSED. showRecheckPrompt takes currentMonth, totalPoints and availableCards, and passes CancelActionLambda.RECHECK_PROMPT as the cancel action.

The view model has been reshaped. CheckInViewModel now exposes loadingLiveData as LiveData<CheckInEvent?> over a loadingState MutableLiveData. statusLiveData now carries a CheckInDateAndState. today, firstMonth and lastMonth are public vars. Status, replacement date, continuous days, target day and account name are read through BaseCheckInViewModel getters, and CheckInUiObserver and CheckInStateObserver already use them that way. The fragment has to follow or it won't compile.

For month paging I'm not patching in a new view-model method. Instead I'm giving the buttons a MonthNavListener that takes the fragment and a mode. Mode 1 steps back a month and mode 0 steps forward, and a comment next to the wiring will say so, because the numbers read backwards compared with the old -1/1 offsets. This matches how the screen already routes clicks and observers through small classes that hold the fragment, such as CheckInUiObserver and CheckInActionLambda. The listener still has to respect the firstMonth to lastMonth range, and I need to check that it does. The throttled click argument becomes onClick. The blur view is cast to BlurView before setupWith, probably because the binding types that field as a plain view. The unclear a.i() call goes away.

CheckInStateObserver calls showRecheckPrompt with named title and subtitle arguments, so the parameters become title, subtitle and btnText. Dialog behaviour doesn't change: it still shows on the child fragment manager and is skipped once state is saved. The cancel action becomes EmptyActionLambda.emptyAction. INITIAL_STATE stops being private, probably because one of the companion's callers now needs it. In updateStatus I read BaseCheckInViewModel.getStatus() once into a local and compare it with 1, 2, 5 and 6. That is equivalent only if the getter has no side effects and returns the same value each time, which I believe holds. The replacement-date check moves to BaseCheckInViewModel.getReplacementDate().

The state names need the most care. The branches become MISSED_TIME, CHECKED_IN and NOT_YET_TIME. MISSED_TIME gets the today-aware "complete" text, CHECKED_IN gets the supplement text, and NOT_YET_TIME keeps its three-way choice between today, replacement date and other dates. CheckInUiObserver switches on state.ordinal, treating 0 as the branch that checks canRecheck. So I still need to confirm the enum's declaration order, and that this mapping gives the same text as NORMAL and MISSED did, before I trust it. If it doesn't, button labels will be wrong with no error at all.

Tests should pin down the following. Statuses 1, 2, 5 and 6 always show retry_check_in with check_in_btn_bg. For any other status, each state yields its expected string, with today and the replacement date both giving complete_supplemented_by_card under NOT_YET_TIME and other dates giving card_complete_supply. The previous button moves the displayed month back and the next button moves it forward, stopping at the range ends. The recheck prompt is not shown after state is saved. Events arriving on loadingLiveData reach CheckInStateObserver, and the null written after handling a Joined event doesn't replay a toast.